The UI tests each carry their own copy of the same depth-first search that walks a window's component tree. OVLafDialogTest has one, OVExampleFormTest has another, and MessageBoxTest has a variant that looks for buttons. I want a single shared lookup that all the tests use, so the copies stop drifting apart and new tests can reuse it.

Right now OVLafDialogTest has a private static find(Component, Class) that returns the first component of the given type, depth first. OVExampleFormTest has an identical package-private copy. MessageBoxTest's findButton repeats the same recursion but matches on a JButton's text or a Button's label. The only thing that differs between them is the match test. So I'll put one traversal in a shared test helper, driven by a Predicate<Component>, and build the typed find on top of it with type::isInstance and a cast. Casting null is fine, so a lookup that finds nothing still returns null, just as it does now.

In this file I drop the local method and the Component and Container imports, then statically import the shared find. The calls stay the same. MessageBoxTest keeps only a boolean isButton test and passes it to the shared find. No new test is needed, because the existing ones already cover the behaviour and should pass unchanged.